The auth operation classes validate their arguments through an unclearly named helper, p_2, and declare required service features as v2.d_2 arrays. This makes the code hard to read and review. Argument checks and feature gating should use the standard Play services Preconditions and Feature types, with identical messages and behaviour, so the intent is obvious to anyone reading the code.

In LinkFederatedOperation the constructor passes the credential to p_2.l with the message "credential cannot be null" before converting it through k5.u_2.a(credential, null). buildOperation gates the call with a v2.d_2 array holding p3.d1_2.b, unless legacyMode or skipFeatureCheck is set, in which case it passes null. The sibling operations do the same thing, and AuthClientImpl.offers takes a v2.d_2. From how these are used, p_2.l is a null check, p_2.h and p_2.g are empty-string checks, and v2.d_2 is the feature type. I am treating them as equivalent to Preconditions.checkNotNull, checkNotEmpty and Feature, though that equivalence still needs confirming.

I am switching to those standard types rather than renaming the helpers locally. The same pattern repeats across every operation and in ApiKeyOptionsBuilder, and the feature array must match the parameter type of offers, so all of them have to change together. p3.d1_2.b also needs a look to confirm it is typed as Feature, otherwise the array will not compile. Messages and the null-array condition stay the same. A test should check that a null credential still throws with the same message, and that the feature array is omitted exactly when legacyMode or skipFeatureCheck is set.